The temperature adjustment is carried through the save tasks and the editing activity under the generic name `index`. That is easy to confuse with `indexFilter` and other index-like values in the same code. The field and constructor parameter should say what they hold: the temperature step from the temperature seek bar. Readers and future edits should not have to trace it back to learn its meaning.

In SaveNewFilterBitmap, a field named `index` is set from a constructor parameter of the same name. It is passed as the last argument to the bitmap processing call, the one that applies brightness, contrast, saturation, vignette, sharpen and blur. The same value arrives from EditPhotoActivity, where the field is documented as the temperature step taken straight from seekBarTemperature, with 9 as the neutral value. So `index` really means temperature. Next to `indexFilter` in the activity, the name invites mixing them up. I'm renaming it to `temperature` everywhere it flows. A comment would only patch over the name, and I want the name itself to carry the meaning.

The rename is purely mechanical and changes no behaviour. The argument order stays the same: after `valueBlur` and before `imgFrame` in this constructor. The value still lands in the same slot of the processing call. SaveFilterBitmapOrignal and the call sites in EditPhotoActivity have to be renamed in step, including the `resetControlSeekbar` calls. The fields and parameters are plain ints, so a missed spot would fail to compile rather than misbehave silently. No new test logic is needed. Any existing check should still show that the saved image with default temperature 9 matches the preview.